Sorting blood pressure list items by date-time breaks when some items have no date-time recorded: the comparison can throw a null pointer exception instead of ordering the list. Items without a date-time should sort after dated ones, and undated items should be treated as equal.

The comparator in BloodPressureListData handles the date-time case by checking only d2. When d2's calendar is non-null it calls compareTo with d1's calendar, which fails if d1 has none. When d2's calendar is null it calls compareTo on d1's calendar, which throws if d1 is also null, and if d1 is non-null it passes null to compareTo, which probably throws too. So any list that mixes dated and undated items, or holds two undated items, cannot be sorted.

I'll keep the current structure and handle the nulls on each side. If both are present, d2 is still compared to d1, so later times still sort first. If only d1 is null, I return 1 so it goes after d2. If only d2 is null, I return -1. If both are null, I return 0. That keeps the ordering consistent and symmetric. The comment needs to state the new rule. A test should sort a mix of dated and undated items and check that dated items come first, newest first, that undated items come last, and that nothing throws.